The localized-strings holder in LocaleManager uses the old StringTable type and its get(id) lookup, while the rest of the codebase now uses a renamed string bundle type with a differently named lookup. LocaleManager needs to follow that rename so string lookups keep compiling and working.

LocaleManager keeps a single strings field, loads it in loadBundle from a resource path built as "/locale/l10n/" + name + "_" + locale + ".properties", and answers getString(int id) by forwarding to the bundle's lookup. Right now that field, the return type of loadBundle, the static load call and the get(id) call all name StringTable. The bundle type is being renamed to TextResourceBundle, with getString as its accessor, so every reference here has to move together or the class stops compiling.

I only rename references. The path, the null return when the stream is missing, and the IOException handling with printStackTrace stay as they are. The other renames going on (PlayScreen's onEnter, onFire, releaseImage) are separate. A test should check that getString still returns the text for a known id under en_US, and that loadBundle returns null when a bundle name has no properties file.